A few locals in the parental control presenter have one-letter names that tell the reader nothing: `d` for a rule's days and `m` for the device row read from the database. They should get descriptive names, like the parameter renames happening in the speed test and placement presenters, so the logic is easier to follow. Behaviour must not change.

In the profile-blocking loop, `d` holds `edr.days` and is only used in the substring check against the current day name. The check blocks the profile only if `enabled` is also true, which requires `currTime < endTime` and `edr.enable == "1"`. I'll call it `ruleDays` so it reads as the rule's stored days. That matters because the comment explains the day name comes from "EEE" in English with the same spelling as the stored days. Later, `m` is the nullable `DeviceInfoDBModel` returned by `queryForFirst` for the user's `USERID`, assigned to `deviceInfoDBModel` only when non-null. `storedRow` says what it is.

This is a pure rename of locals. I keep the null-safe `contains` call, the `break` and the null guard exactly as they are. I won't restructure the loop or fold the null check into a scope function, because that would blur a no-op change. Neither name leaves its block, so nothing outside needs updating. The existing tests for day matching and for loading the device row should still pass as they are.